ConstraintRadioGroup extends an unreadable base class and overrides members named m, o and r, and it looks children up with q. Nobody can tell which ConstraintHelper hooks these are, or when they run during layout. The class should use the real ConstraintLayout helper API names, so maintainers can follow it and it builds against the real library.

Today the class imports androidx.constraintlayout.widget.b_2 and extends it. It overrides m(attrs), where it sets mUseViewMeasure to false. It overrides o(layout), where it zeroes the layout params' width and height. It overrides r(container), where it walks mIds up to mCount, resolves each id with container.q, and registers any RadioButton it finds. The behaviour is fine. The names are not, and they will not line up with the public ConstraintHelper methods init, updatePostLayout and updatePreLayout, or with ConstraintLayout.getViewById.

I'll import ConstraintHelper under the alias b_2 so the class header can stay as it is. I'll rename the three overrides and their super calls to the real hooks, and replace q with getViewById. Nothing about behaviour should shift. The width and height are still zeroed before the super call in updatePostLayout. The checked-change listener is still attached to every registered RadioButton. Other files get the same treatment, with aliases for the Rx types and LocalTime. Anything still pointing at the old short names probably needs a look. A test should confirm that RadioButtons listed in the helper's ids are registered during pre-layout, that checking one unchecks the others, and that the helper still ends up at 0×0.